The JavaScriptParser decodes `\xHH` escapes in string values wrongly. It writes the decimal number instead of the character, so "\x41" becomes "65" rather than "A". It can also corrupt later text that repeats the same two hex characters. Decoded strings should read as the intended characters.

The escape handling splits the value on `\x` and keeps the first piece. For each later piece it parses the first two characters as hex into `digit`. It then calls `replace` with those two characters and `Integer.toString(digit)`. That has two faults. It inserts the decimal text of the code instead of the character. And `String.replace` swaps every occurrence of those two characters in the piece, not just the leading pair. So "\x41bc41" would have its trailing "41" rewritten too.

The fix is to build each piece as the character `(char) digit` followed by `substring(2)`. That touches only the two hex digits that follow the escape and keeps the rest verbatim.

Short or malformed pieces still fail in `substring(0,2)` or `parseInt`, the same as today. I am not changing that here.

A test should check three things:
- "\x41" decodes to "A".
- A piece whose tail repeats the hex pair is left intact past the escape.
- Several consecutive escapes decode in order.